The incident form screen turns its navigation arguments (the existing incident details and the attached file list) from JSON into objects through a helper whose name, `m_2().b(...)`, gives no clue what it does. Parsing should use the standard Gson library directly, so the code is readable and easy to maintain.

In `IncidentFormFragment`, two nullable string arguments are parsed when present. `args.incidentDetails` becomes an `IncidentDetails` and goes into `viewModel.existingIncidentData`. `args.fileList` becomes an `IncidentDetailsResponse2` and goes into `viewModel.media`. Both go through `m_2().b(Class, String)`, an unclear wrapper imported from `se`, that takes the class first and the JSON second. Going by the call sites it is probably a thin Gson wrapper, but I still need to look at it to confirm it does no extra configuration, such as custom type adapters or field naming policies. If it does, a plain `Gson()` could parse differently.

I'm calling `Gson().fromJson(json, Class)` directly, which reverses the argument order. I'm leaving the null guards as they are, so a missing argument still leaves the view-model state untouched. The `kotlinx.serialization` Json import is already in the file, but using it would mean annotating both models, so I'm sticking with Gson. A test should check that valid JSON for both arguments gives the same objects as before, and that a null argument leaves the state unchanged. I'll also check whether other callers of `m_2` need the same treatment.